The all-foods product list in this fragment has several small bugs. Opening the sort popup resets the minimum wholesale quantity filter, even when the user closes the popup without choosing a sort. Typing a non-integer or out-of-range number into the wholesale quantity field and confirming crashes the app. After a search that returns nothing, a later search that does return products can leave the list hidden behind the empty tip. The check that lets the list scroll on its own can use a header height that is not yet known. All four should behave as users expect.

Right now `showPopWidows` sets `wholesaleNum = 0` as soon as the sort button is tapped, before the user picks anything. If the user opens the popup and dismisses it, the in-memory filter is already gone. The next load then sends 0 as numsWholesale even though the user never changed the sort. The intent is that picking a sort clears the filter. So I'll move the reset into the three click handlers, for default, hot and new, right next to where `sortType` is set. Dismissing without a choice then keeps the filter. I'll reword the comment so it says exactly that.

The confirm handler for the wholesale field guards only against an empty string, then calls `Integer.valueOf`. That throws `NumberFormatException` for text that is not a whole number or is outside int range, and nothing catches it. I'll wrap the parse together with the `pageIndex` reset and `loadData` in a try/catch. Bad input then falls through to `popupWindow.dismiss()` without changing `wholesaleNum` or reloading, which is how an empty field already behaves. Putting `pageIndex = 1` inside the try matters: a failed parse should not reset paging. A test should cover empty text, a valid number, text with letters, and a value past int range. Only the valid case should reload.

In the load result handling, the comment says a zero count hides the list and shows the tip. The branch for `dataCount > 0` never sets them back, though. After one empty result, the recycler view probably stays hidden and `tvTip` stays visible even when products arrive. I'll set `recyclerView` to VISIBLE and `tvTip` to GONE at the top of that branch. I still need to check the zero branch to confirm it does the opposite. The test here is an empty search followed by a non-empty one; the list should come back.

The scroll listener compares `y` to `headerView.getHeight()`. `headerView` is inflated with a null parent. If it is never laid out in a parent, its height probably stays 0, so the list could scroll freely at any offset. Calling `headerView.measure(0, 0)` right after inflation and comparing against `getMeasuredHeight()` gives a usable value without waiting for a layout pass. A global layout listener would also work, but it adds more machinery than this needs. One edge case: an unspecified measure may not match the final laid-out height if the header has match_parent or weighted children. That is worth checking in seller_header.

None of this touches other files. `loadData`, the sort constants and the popup layouts stay as they are.